RelateConditionSet.hashCode() throws a NullPointerException whenever any of its String fields is null, yet the setters accept null. An object that is only partly filled in cannot be hashed, so it cannot go into a hash-based collection. hashCode should work for any combination of null String fields. All other behaviour should stay as it is.

Right now hashCode sums the hashCode() of sSpecificProblem, sBeginTime, sEndTime, sMoiType, sMoiId, sNmsName and sMoiName, plus weighted int fields. Calling a method on a null String throws. The Javadoc even admits that every String must be non-null, even though the setters allow null. The fix is to treat a null String as contributing 0, which is the usual convention and what Objects.hashCode would return. I keep the existing additive form and the int multipliers exactly as they are, so hashes of fully populated objects do not change. I also update the doc comment to describe the null handling.

equals is not overridden, so identity equality stays, and the hash/equals contract is still trivially met. A test should build an instance with all String fields null, and one with only some null. It should assert that hashCode returns without throwing, and that a fully populated instance hashes to the same value as before.